The settings dialog code uses type names that hide what the objects actually are. The value returned by collecting the view model's uiState is typed as a generic "session provider" read through get(). The object handed to ErrorMessages.remember is a bare "Holder", and what remember returns is a vague "Effect". Anyone maintaining this composable has to guess their roles. The types should be named for what they do, with no change in behaviour.

Today stateOf takes a SessionProvider and casts provider.get() to SettingsUiState. FlowCollectors.collectAsState hands back that SessionProvider. Each later stateOf(stateProvider) call reads the current value, so the object is a snapshot-backed state and not a provider of sessions. In the other branch a new Holder is built on every composition and passed with the remembered callback to ErrorMessages.remember, which returns an Effect. From how they are used, the Holder is probably an activity-result contract and the Effect a launcher. The names point readers the wrong way, and the comments nearby have to explain what the types should already say.

My plan is to rename the types themselves and not add more comments. The state type becomes SnapshotState with a getValue() accessor, the holder becomes ResultContract, and the remembered result becomes ActivityLauncher. stateOf then reads provider.getValue(). The declarations live elsewhere, so I need to update the class definitions and the signatures of collectAsState and ErrorMessages.remember. Any other callers of get() on the old state type also need a look.

Behaviour must stay the same. The cast to SettingsUiState, the fresh contract on every composition, the replaceable-group keys and the non-short-circuit changed() checks are all untouched. There is no new logic to test. The check is that the project compiles, and that any existing UI test showing the settings content follows uiState updates (for example, cameraPickerEnabled and hasWifiMultiStaConcurrency reflecting the latest emission) still passes.